The Robolectric test classes each define their own copies of the same small screen helpers: reading a view's text, typing into a field, checking whether a view is visible, and finding a shown view by its text. Some tests even borrow them from unrelated test classes. I want one shared set of these helpers so the copies cannot drift apart.

Right now AccountJobsTest and ProfileJobsTest each carry an identical static text(Activity, int) and type(Activity, int, String). EventsJobsTest and PlanJobsTest each define their own text and a recursive find(View, String). That find skips views that are not VISIBLE and returns the first TextView whose text matches exactly. PlanJobsTest and VideoJobsTest both define shown(Activity, int). Other test classes statically import these helpers from AccountJobsTest, EventsJobsTest or PlanJobsTest, so they depend on another test class just for a one-line helper. AppRun is already the shared test utility class, with waitUntil and the looper idling. The helpers belong there as public statics, not in some base class the tests would have to extend.

I'll move the four helpers into AppRun with their bodies unchanged. That way find keeps its visibility check and exact-match rule, and text keeps its TextView cast. I'll delete the local copies and point every static import at AppRun. AppRun then needs imports for View, ViewGroup and TextView. Helpers specific to one class stay where they are, such as toastOf, tap, shows, open and click. With the copies gone, each test file's now-unused TextView, EditText, View or ViewGroup imports probably need a look. The existing tests are enough to pin this down. They should compile and pass with no changes to their assertions.